Our adapters inflate their row layouts through a project helper, `view.ViewInflater`, instead of the platform's standard inflation API. The helper adds an indirection every adapter depends on. Row inflation should use standard Android inflation with the same parent and non-attaching behaviour, so the dependency can eventually go away.

Right now `PaymentMethodAdapter.onCreateViewHolder` builds its `ItemActionHolder` by calling `ViewInflater.inflate(parent, R.layout.bottom_sheet_list_item, parent, false)`. The helper takes the parent twice: once to get at a context and once as the root. It probably just wraps `LayoutInflater`, but I'd rather not depend on that. The platform call, `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, does the same thing without the custom import. It keeps the parent's layout params and does not attach the row, which is what RecyclerView expects.

The same pattern appears in many other adapters: the app payment, complement, selection, menu, cart and spinner adapters. I'm switching them all together so the helper loses its callers. Whether the helper class can then be deleted still needs a check of the rest of the project. Tests should confirm each holder still inflates its layout with correct params and is not attached to the parent.